The four-element bind-card page no longer builds, because it and its helpers disagree with each other. The page and its listeners reach the bind-card logging helper under several class names, packages and method names. The listeners and custom views also read state from the page under names the page does not declare, such as the phone quick-fill state and a static counter.

Please bring the page and its collaborators onto one logging helper and one consistent set of page fields. Every existing event name and every logged parameter must stay exactly as it is today.

Today the activity gets its logging utilities from galtanor.core.sdk.bindbase.common.utils.GaltaNorBindCardLogUtils. It builds extra parameters with buildBizLogParams and sends them with logEvent. The helper classes around it each use something different. Two auth-fail listeners call getBaseParams and logEvent on a BindCardLogUtils. Another imports app.pay.bindcard.ui.GaltaNorBindCardLogUtils and calls getBindCardBizLogParams and onEvent, and the phone-auth callback imports it too and calls getBindCardBizLogParams. The logger import is split in the same way. The activity imports GaltaNorBindCardLogger from galtanor.core.sdk.bindcard.normal.safe.log. Other classes cast getLogger() to a GaltaNorBindCardLogger from other packages, either galtanor.app.module.bindcard.normal.core.logger or app.bindcard.log. The GaltaNorIdType import points at cashdesk.sdk.model. There are too many parallel names for these pieces to resolve together.

The second problem is page state. The info-icon listeners read GaltaNorFourElementsSafeActivity.c_3, which the activity does not declare. The keyboard listener and the edit text's right-icon handler both touch the "phone was quick-filled" state, but under different names: clearInputOnDelete with clearableInput, and hasInput with editText. That is one flag and one view described two ways.

My plan is to converge on a single helper, app.pay.bindcard.ui.BindCardLogUtils, with buildParams and onEvent, and to move every caller onto it. I also want the logger and the id-type model to come from app.bindcard.log and app.cashier.model. I could instead add alias methods, or keep the old utility next to the new one. Either option would leave two sources of base parameters that could drift apart, so I prefer one helper. The event names stay as they are: wallet_businesstopay_auth_fail_imp, wallet_addbcard_page_error_click and wallet_addbcard_first_page_orc_idcard_click. The keys put on top also stay: auth_type, bank_type, bank_name, button_name and ocr_source. Only the helper calls around them change. The existing try/catch blocks stay in place, so a JSONException still only drops the OCR click log and does not stop the OCR launch.

On the activity I declare the fields its collaborators need. First, a public static int c_3, which the info-icon listeners only read; the value is not used. Next come three start-of-typing flags for the name, ID and mobile inputs, so that each start is logged once; I call them c0, idInputStarted and e0. The names c0 and e0 are unclear, but I match what the rest of the code expects and document them. Last is isPhoneQuickFilled, documented as "the mobile input holds the account's number from the quick fill". The keyboard listener and GaltaNorEditText then both use phoneInput and isPhoneQuickFilled. The first delete clears the whole number and resets the flag, and later deletes act normally. Tapping the clear icon empties the input and resets the flag too.

Some things still need a look across the project. The listeners now call activity.dialog, activity.phoneInput and the static showSingleButtonErrorDialog. I need to confirm those exist on the activity under exactly those names. I also need to confirm that every cast of getLogger() targets the app.bindcard.log logger, since a mismatch there only fails at runtime. The right-icon code still casts its listener to SafeEditStateListener, and that assumption is unchanged.

Tests should pin down several things. The auth-fail and error-dialog paths must send the same event names, with the common parameters plus exactly the keys listed above. The auth-fail listeners must dismiss the dialog even when logging throws. After a quick fill, one delete must empty the phone input and clear the flag, and a second delete must remove only one character.